On the meter-reading form that lets a user attach a photo instead of typing the reading, the photo is not handled correctly. If the user opens the camera/gallery chooser and then cancels, the form still acts as if a photo were attached: the reading may be left blank and the email goes out with an empty or missing image. If the user picks an existing picture from the gallery, that picture is not what gets attached. A photo should count in place of the reading only when one was actually taken or picked, and the chosen picture is what should be sent.

Today ZaehlerstandManualStaticPictureFragment sets photoFile when it creates an image file for the camera, and then starts a chooser with startActivityForResult under REQUEST_IMAGE_CAPTURE. Once photoFile is non-null, the send path treats the blank reading as acceptable and attaches a file:// Uri built from photoFile's path. The fragment never looks at the chooser's result. So a cancel leaves photoFile set, and a gallery pick is ignored in favour of the empty camera file.

I want to override onActivityResult for REQUEST_IMAGE_CAPTURE. On a non-OK result I clear photoFile, so the existing "photoFile != null" check blocks the send with the data-needed message again. On an OK result that carries data, I keep data.getData() in a new pickedPhoto field and attach it as EXTRA_STREAM instead of the file Uri. An OK result with no data means the camera wrote into photoFile, so pickedPhoto stays null and the file Uri is used. I keep photoFile as the one "a photo exists" flag rather than adding a second condition to the validation, and I update the field's comment. A later cancel also clears pickedPhoto.

The Robolectric test should grant the camera permission, then cancel the chooser and tap send. It must see the msg_content_zaehlerstand_data_needed toast and no started activity. Then it picks a content Uri and tap send again. The test asserts that the sent mail's EXTRA_STREAM is exactly that Uri. This relies on openFromStadtwerke and the test helpers, which are probably now routed through AppDriver.